The helper source classes now expose their accessors under more specific names (for example NoiseSource.getNoise, MaskSource.value, SaltSource.value), so the static initializer of DepositConstants no longer matches them. The constants block has to call the current names again so the class compiles and initializes as before.

The static block of DepositConstants builds its keys from three values: NoiseSource.get(), MaskSource.get() and SaltSource.get(). Each value is mixed with fixed integers into short keys for decodeKeyed and the later code-point loop. Those generic get() accessors are being renamed across the project. NoiseSource now offers getNoise(), and MaskSource and SaltSource offer value(). Other callers such as DepositConfirmHandler move to the same names. I will point each call at its new name and keep every mixing expression and constant as it is. Adding get() aliases back would hide the inconsistency the rename is meant to remove, so I won't.

What matters is that the renamed methods return the same values as before. If they do, LABEL_PREFIX and the later decoded values stay identical. Other users of these sources probably need the same update and still need a look. A test should check that the class initializes and that LABEL_PREFIX is unchanged.